Two flows in the "More" tab stop short today. When the update check finds a newer version (1.1), the dialog shows the release notes, but tapping its positive button does not go on to install the package. After a password change sends the user back to login, the account screen stays open behind it. Accepting the update should hand off to the package installer, and changing the password should close the account screen as well as the host.

In MoreTabTest the update check already pins the dialog: after clicking btn_update it waits for a ShadowAlertDialog and asserts its message starts with "1.1". Nothing checks what the positive button does. The password-change flow already asserts that LoginActivity is started and that the host is finishing, but it never checks the account activity itself. So the account screen can stay on the back stack after logout, and the update dialog can be a dead end. Both gaps are real behaviour gaps. The fixes probably sit in the account activity (call finish() there when it starts login) and in the update handler in the More fragment (fire an install intent from the positive button).

The tests should pin the outcomes, not how they are reached. For the update, I click BUTTON_POSITIVE (which needs the DialogInterface import). I wait for an activity started from host, then assert its type is "application/vnd.android.package-archive". I don't fix the data URI, because the file location or provider may differ. For logout, I add assertTrue(account.isFinishing()) next to the existing host check. The download may happen off the main thread, so I keep the waitFor. The exit-button check that follows should still pass unchanged.